The TV playlist card views look up their layouts, view IDs and dimensions through the app.resources.AppResource indirection instead of the app's generated R class. They should reference R directly, so resource usage is standard, readable and checked by the Android build and tooling.

Right now BaseBlockView inflates its layout through AppResource.LayoutIds.tv_playlist_carousel_block_item and finds the image with AppResource.ViewIds.playlistItemImage. Its siblings do the same: BaseZoomView, BaseChannelView and PlaylistItemView, and BaseChannelView also pulls dimens through AppResource.Dimens. That wrapper hides where the IDs come from and duplicates what the generated R class already offers. I want each lookup to point at com.tormelix.androidott.R, using R.layout, R.id and R.dimen with the same names, and to drop the AppResource import.

Behaviour should stay the same. The layout is still inflated into the view itself, and the holder still caches the image once. This only holds if every AppResource constant maps to the identically named R entry, so that is worth checking. The other playlist views need the same swap. If AppResource has no other users it can probably go later. A test should show that each card still inflates and that its holder fields are non-null after construction.